Posting object parameters through OrderCellRepo.postObjParams adds signature fields straight into the caller's map. If that map is read-only the call can fail, and otherwise the caller's map ends up holding signing data. The caller's map should stay as it was, while the request still goes out signed.

Right now postObjParams casts objParams to MutableMap<String, Any> and hands it to RequestSigner.sign, which writes the signature into that same instance. submitParams then sends it. The signature takes a read-only Map, so callers can pass immutable maps, such as Kotlin's mapOf or Collections.unmodifiableMap. With those, the cast works but the write probably throws UnsupportedOperationException. With a mutable map the call silently changes the caller's data, and a reused map would carry a stale signature into the next call.

I'll copy objParams with toMutableMap(), sign the copy, and send the copy to submitParams. Copying the map is simpler than making callers pass a mutable map or changing the parameter type, and it keeps the public signature the same. The copy is shallow, which is fine because signing only adds top-level entries. I'll update the doc comment to say signing runs on a copy. A test should pass an immutable map and check three things: no exception, the map handed to submitParams carries the signature, and the original map is unchanged.